Two touch problems affect stickers. When the system cancels a touch, for example when a parent takes over the gesture, the sticker never lets go, and the other stickers stay untouchable. Also, a second pinch on the same sticker jumps, because it picks up from the angle where the first pinch ended. A cancel should release the sticker without counting as a click, and each pinch should begin from its own angle.

In the touch handler, the code that releases and deselects the sticker, along with the click detection, runs only for ACTION_UP. ACTION_CANCEL is not one of those cases, so a cancelled gesture leaves the sticker held. Other stickers then report isTouchable() as false. I plan to send ACTION_CANCEL down the same path and run the release block for every action except ACTION_POINTER_UP. The click needs a separate guard so that only a real ACTION_UP inside the 300 ms window calls click_listener. The ZOOM-to-ONE_FINGUER switch currently checks only getPointerCount()==2, so it could also fire on a cancel. I'll limit it to ACTION_POINTER_UP and loosen the count to two or more.

The rotation jump comes from the per-gesture reset. It sets offset, clears gestureList and zeroes last_scale, but it leaves last_rotate alone. The next pinch is therefore measured against the previous pinch's final rotation. Resetting last_rotate there, in the same way as the scale, makes every pinch start from its own first frame. A test should cover three things. A cancel after ACTION_DOWN must make the other sticker touchable again. A pinch that turns should leave a clearly non-zero rotation. A second pinch held at one constant angle should then leave that rotation unchanged.